Tests reassign the app-wide profile service directly through `ProfileModule.service`. That keeps the property publicly writable for production code. I want production callers unable to replace the service, while tests can still install a fake and restore the real one afterwards.

Each of these tests follows the same pattern. It builds an inert service with `ProfileModule.createService()` and assigns `ProfileModule.service` an object that delegates to it. That object overrides only what the scenario needs, such as `getSelfUserId`, `getSelfUserInfo`, `getUserInfo` or `fetchUserInfo`. The test then writes `inert` back in its `finally` block. Because tests assign `service` directly, it has to stay writable to everyone, so any app code could swap it too.

I am narrowing `service` in `ProfileModule` and adding one test-only hook, `testService`, in the `com.lanlatix.alrivio` test package. I prefer a single shared hook over keeping a public setter or having each test use reflection. With one hook, every test only changes the property name and adds an import. The hook's setter must write exactly the storage that production code reads, or the fakes will silently be ignored. It also needs a getter, since an extension property requires one. Restoring `inert` in `finally` must still work. The other tests that swap the service need the same edit. The existing tests should keep proving that screens see the faked identity, and a compile check should confirm production code can no longer assign `service`.